The performance score tests open the performance screen the same way in two places. Each sets the record, personal and department permission flags on LoginMessage, builds PerformanceManageActivity, waits for the department list to pop up, and picks "内科". The only difference is whether the personal and department reports are switched on. This duplication makes the tests harder to read. A change to the setup, such as the department picked or how the popup is found, has to be made twice and can drift. The tests should share one way of reaching that starting state and behave exactly as before.

Right now myAndMyDepartmentsScoresAndGradingOne and theRecordFilterSendsTheChosenPeriod each start with the same few lines. They set LoginMessage.setPerformanceRecord(true), then set the personal and department flags (true in the first test, false in the second). They build PerformanceManageActivity through Robolectric and use ServerRule.idleUntil to wait until popup() is non-null and showing. Then they find lv_performance_manage_sub_title in the popup's content view and click the row whose tv_item_performance_manage_sub_title reads "内科". The personal and department flags always take the same value, so one boolean covers both variants. The record flag is always true.

I'll pull this into a private static helper that takes that boolean, runs the whole sequence including the wait assertion, and returns the activity. Both tests then start with a single call and go straight to what they actually check. I considered a @Before method, but the flags differ between the tests. Other tests in the class probably don't want this screen open at all, so a per-test call that takes a parameter fits better than shared fixture state. I'll give the helper a short doc comment saying it opens the record page, plus the personal and department reports when asked, and that 内科 is chosen once the department list pops up.

The catch is in the first test. It keeps the local `depts` ListView and uses it again later. After checking the reports, it clicks ll_header_title_left to pick the department a second time, then clicks "内科" in that same `depts` reference. Once the helper owns the first selection, that local no longer exists in the test. I'll look it up again right after the header click, from popup().getContentView(), the same way the helper does. That is arguably more honest anyway, because it reads the list from whatever popup is currently attached instead of assuming the earlier view object is still the live one. I should check that popup() returns the window the header click just opened, so the fresh lookup finds the right list.

Nothing outside this test class needs to change for this. The helper uses only what the tests already use: LoginMessage, Robolectric, ServerRule, popup(), clickRow and position. The same kind of consolidation is happening alongside in other places, for example a shared photo-file helper in the web activity tests and a single routine for cancelling the file chooser in the web fragments. So this fits a general pass over repeated blocks and does not introduce a new pattern.

For verification, the two tests should keep asserting exactly what they did. The record list still loads two rows after choosing 内科. Picking "季度" in the filter still sends type "2" to the record-type handler. After picking 内科 again, the personal report still shows two rows with 王建国 at 5. If the re-fetched department list were wrong or empty, position() or clickRow would fail, or the personal report would never reload, so the existing idleUntil assertions already cover the new lookup.